The view binding classes, including ActivityDeleteAccountBinding, depend on unclear helper names: an `a_2` interface and an `r0_2.e` lookup, and one dialog binding uses a `binding.Binding` interface. They should use the standard AndroidX view binding types, so the bindings are readable, match what the library normally provides, and work with code that expects a standard binding.

Today ActivityDeleteAccountBinding implements `a_2` from `c1`, and its `bind` method finds btnDelete, ivDeleteLogo and tvContent by calling `r0_2.e(id, rootView)`, imported from `androidx.appcompat.app`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block with `id` still set. The names tell a reader nothing, and `r0_2` probably does not belong in appcompat at all. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

That lookup takes the arguments in the other order, root first and id second. A plain rename would swap them, so I have to reorder each call. The casts, the null checks and the break-out flow stay exactly as they are. So the order of lookups still decides which id gets reported, and a view of the wrong class still throws ClassCastException before the null check. The same rewrite is needed in the other bindings: the login, banner, video chat and reward dialog bindings, and the reward dialog is the one that implements `binding.Binding`. A test should pin down that bind succeeds on a complete layout and reports the first missing id when a child is absent.